Several small composables in this file misbehave. The search box in MySearchContainer picks up the caller's modifier (padding, size, and so on) a second time, so the text field inherits layout meant for the outer container. OneLineThree shows nothing when a bean's vertical cover URL is blank, even if it has a horizontal cover. TextCarousel keeps its old index and animation when the list of items changes. BaseToast launches a new coroutine on every recomposition, which can stack snackbars. Each of these should behave correctly and predictably.

In MySearchContainer the text field's modifier is built as remember { modifier.fillMaxSize() }, so whatever the caller passes to the container gets applied to the inner BasicTextField too. That modifier belongs to the outer layout only, so the field should start from a fresh Modifier and just fill its slot. In OneLineThree the cover fallback is a typo. When vCoverUrl is blank it falls back to bean.vCoverUrl, the same blank value. The intended fallback is clearly hCoverUrl.

TextCarousel keys both currentIndex and its LaunchedEffect on nothing (remember with no key, LaunchedEffect(Unit)). When the caller passes a new items list, the index can point past the end of the new list. The loop also keeps running against the old one. I key the index state and the effect on items, so a new list resets to index 0 and restarts the cycle. The Animatable offset stays remembered without a key, which is fine, but a restart could cut off a slide partway. So I snap offsetY to 0 at the start of the effect before the loop, and the first frame of a new list is never shown shifted. The early return for an empty list stays where it is.

BaseToast calls coroutineScope.launch straight from the composable body. That is a side effect during composition, and it fires on every recomposition, not once per show. Moving it into LaunchedEffect(show.value) ties it to changes in the flag. It runs once when show becomes true and is cancelled when show is cleared. The body already does nothing when show.value is false. With rememberCoroutineScope gone, its import is no longer used anywhere in the file and comes out too. The launch import is probably still used by the child showSnackbar coroutine inside the effect.

Tests should check these things. A search field inside a padded container gets no extra padding. A bean with a blank vertical cover shows its horizontal one. Swapping the carousel's items shows the first new item with no offset. Recomposing BaseToast while show is true produces only one snackbar.